The drawRegion calls across the game pass a bare 0 as the transform argument, and drawSoftKey callers pass it as well. A reader has to know that 0 means "no transform". Every call should name its transform so the intent can be read at a glance and matches the calls that already pass a real transform. What gets drawn must not change.

In VisualMathQuestion.onPaint, each coloured shape is drawn with g.drawRegion using a literal 0 for the transform. The same literal appears in TextQuestion, Question's button drawing, Risk's bombs, the pips in Game, SandTimer, and Screen.drawSoftKey. Callers of drawSoftKey in Game, Brain and Machine also pass 0 into its transform parameter. drawSoftKey already forwards a caller-supplied transform for its second layer, so a bare 0 sits right next to a meaningful value. The named constant in the MIDP game package, Sprite.TRANS_NONE, has the value 0, so swapping it in leaves rendering untouched. Each file that uses it needs the javax.microedition.lcdui.game.Sprite import.

I'm keeping this to a rename. I won't add a drawRegion overload without the transform argument, because that would hide the parameter instead of naming it. Brain and Machine now reference Sprite too, so I should check that their imports cover it, since the import lines for those files still need a look. No behavioural test applies. A build confirming that everything compiles, plus a visual check that the shapes, buttons and soft keys look the same, is enough.